When renewing a contract, two fields are submitted wrong. Image lists for non-living-cost entries go out as a raw list instead of JSON text, unlike livingCost. Gender is always sent as 1, overwriting whatever the user chose. Both should keep the user's real input.

In RenewalContractActivity, the image callback has two paths. When the entry is a living cost, it updates the matching cost's images and stores gson.toJson(livingCosts) under "livingCost". For any other key it stores imageEntity.images directly, so that field leaves as a list object and not a JSON string. That is probably inconsistent with how the request is built or read. I'll pass it through gson.toJson too, so both paths send serialized text. I should check that whatever reads these keys, for example for redisplay, expects a JSON string and not a list.

Further down, the submit setup hard-codes values.put("gender", 1), which overwrites anything set earlier. I'll only set 1 when values.get("gender") is null. That keeps 1 as the default and stops it from clobbering a chosen value. One edge case: a gender of 0 is not null, so it is kept. A test should check that an existing gender survives submission, that a missing gender becomes 1, and that non-living-cost images arrive as a JSON array string.